The cargo value field in the add-order view shows its validation warnings through a String `.toast()` extension. That call style is being retired across the project. The over-maximum and the "must exceed 100 yuan" messages should still appear through the shared toast helper, with the same text and the same field warnings as today.

Right now, in the map over the cargo money input, `StringUtil.toDoubleRoundDown(it)` is checked against two bounds. A value of 5000000 or more raises "超过最高值,请检查后再输入!", and a value of 100 or less raises "货值需大于100元，请重新输入！". Both go through the String `.toast()` extension. Both also call `setWarning(true)` on `R.id.child_edit_cargo_money` and map the value to an empty string. The only thing that needs to change is how the message gets displayed. I'll switch both sites to a `toast(...)` call that takes the message as an argument.

This is a View subclass, so `toast` has to resolve here. That probably means a top-level function or an extension on View or Context. I need to confirm which overload gets picked and that it still runs on the main thread inside this reactive chain. The comparisons, messages, warning calls and empty-string result stay exactly as they are. A test should check that inputs at or above 5000000, and at or below 100, still show their messages and flag the field.